Across the activities, the `findViewById` lookups still carry explicit casts such as `(ImageView)` and `(RecyclerView)`. Since the lookup is now generic, the IDE flags these casts as redundant. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In LinkingWordsActivity, `linking_backButton` is assigned with an `(ImageView)` cast and `linkingRecyclerView` with a `(RecyclerView)` cast, both on `findViewById`. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing but lint noise. The same pattern shows up in the other activities, for example `VerbsActivity` and `PastConActivity`, including the `LinearLayout` banner containers. I'll strip them consistently rather than suppress the warning.

Dropping a cast does not change what happens at runtime. A wrong view type would still fail with a `ClassCastException`, now at the assignment instead of the explicit cast. A missing id still returns null and then fails on `setOnClickListener` or `startAnimation`, as it does now.

The field declarations, the click listener and the animation ordering stay untouched. No new test is needed beyond confirming the project compiles and each screen still opens, with the back arrow working and the list animating.